Several view-binding classes and adapters look up child views through R.ViewIds instead of the standard R.id. A few adapters also import ImageLoader2 from a bare util package. These references probably fail to compile. The build should resolve view ids and utility imports the usual way.

The binding for the assistant home image item looks up item_img and then item_name with ViewBindings.findChildViewById. It records each id in the local id variable so that the missingId block can report the first view that is missing. The ids come from R.ViewIds, which is not where Android's generated resource class puts view ids. R.id is the standard place, so I expect R.ViewIds not to resolve. The fix is to switch each lookup to R.id. Field order, the break-on-null logic and the declared ImageView and TextView types all stay as they are.

The same wrong reference runs through other bindings and adapters, such as StudentNineImgItemAdapter and NineImgItemAdapter. Those two also import util.ImageLoader2, and it should probably come from app.util, next to DensityUtils. I'd rather correct each reference than add an alias class, because an alias would hide the mismatch. A clean compile is the main check. A binding test should still confirm that a missing item_img gets reported before item_name.